The test class comments begin with short story codes such as "U2/U3:", "U2:", "J13:", "J14:" and "U12:". These codes mean nothing to someone reading the tests now. The comments should describe only the behaviour each test covers, so the suite explains itself without the codes.

In AppraiseJobsTest, the class-level Javadoc starts with "U2/U3:" and the comment on weddingInformationConfirmed starts with "U2:". Sibling test classes carry the same kind of prefix, for example J13 on BusinessFilterListActivityTest, J14 on BusinessSearchListActivityTest and U12 on PublishDdemandActivityTest. The codes probably point to a planning list that is not part of the code base, so a reader cannot look them up. The sentence after each code already says what the test checks.

I will remove only the prefix and keep each description word for word, starting with a capital letter. I am not mapping the codes to names or moving them elsewhere, because nothing in the code refers to them. The change touches only comments, so no test behaviour changes and no new test is needed. I still need to search the rest of the test sources for leftover "U" or "J" numbered prefixes so the style is consistent.